When I lock exposure and focus with the lock button and then release it quickly, before the lock has fully settled, exposure is still locked a moment later. Releasing should leave auto-exposure free. A quick tap-then-release or a reconfigure should not end in a frozen exposure.

Locking triggers AF right away. It also posts a delayed task on the camera handler that sets aeLock to true and calls repeat() 800 ms later, so AE can meter the new region first. That task is an anonymous lambda, so nothing can cancel it. If the release comes inside those 800 ms, it clears aeLock, and then the late task sets it again and rebuilds the request with AE_LOCK on. Configure has the same race. I'll make the task a single Runnable field, lockAe, so the release path and the manual-control reset in configure can call removeCallbacks on it before clearing aeLock.

Guarding the delayed task with an extra flag would also work. Removing the callback is simpler, because it uses the same serial handler. The MainScreenTest case should lock, release at once, then idle the main looper past 800 ms and run the phone. It then reads the private aeLock field and asserts it is false.